The dynamic web (sports) tabs in the highlights screen cannot ask their host screen for a few pieces of shared state. These are a pending deep link to open, whether the back button brought the user to the tab, and which source the tab was entered from. Without them the tab's visit reporting and deep-link handling cannot work.

BubbleViewModel already holds screen-level state such as fromSource, bubbleGlanceId and the peek flags, but it has nothing a web tab can observe for a deep link or a back-button redirect. The new DynamicWebFragment needs three things from it. It needs a deep link to load unless it matches the tab's own url. It needs a flag saying the back button brought the user to this tab, so the visit event can report "back_btn_redirect" once. It also needs the source the tab was entered from.

I'll add deepLinkUrl as a MutableLiveData<String>. I'll add backBtnRedirect as a MutableLiveData defaulting to false, with a read-only LiveData view for observers. I'll add getTabSource(tabId), which for now returns fromSource and ignores the tab id, since every tab is entered from wherever the screen was opened. Keeping the tabId parameter lets per-tab sources come later without changing callers. The fragment probably resets backBtnRedirect after reporting it; I need to check that so the redirect isn't reported twice. A test should check that getTabSource returns fromSource and that backBtnRedirect starts false.